The wheel and firmware screens have several refusal paths that no test exercises. If the user empties the calibration distance and starts a walk, or empties the calibration value and leaves, the app is supposed to show a toast and leave the wheel unchanged. Creating a ninth wheel when all eight slots are taken should also be refused with a toast. And a pending FPGA upgrade confirmation is supposed to appear in the same dialog as the firmware confirmation. These paths should be covered by the settings tests so that later changes cannot quietly break them.

The settings tests already walk the wheel edit screen. They check the default name, rename the wheel to "Field Wheel", confirm the distance reads "10.0", and then press calibrate to start the walk. They also cover wheel slots, including an emptied slot reading back as an empty name with zero calibration. The firmware upgrade helper runs the upload through either the old or the new protocol. It then checks that the restarted main screen's dialog mentions 49000126 and that fw_version has moved. None of these tests touch the refusal branches or the combined FPGA message, so a regression there would go unnoticed.

The two invalid-input cases fit best in the existing wheel edit test, just before the walk starts, because the screen and its fields are already set up there. First I empty the distance and press calibrate, then expect the latest toast to be the "distance not zero" string. Next I empty the calibration and press back, expecting the "calibration zero" toast. The activity must not be finishing, and the current wheel's calibration must still be 1.0f. Last, I put "10.0" back into the distance so the rest of the test behaves as before. I compare toast text through ShadowToast against the app's own string resources, not literals, so wording changes don't break the test. That needs the ShadowToast import.

The eight-slot limit needs its own test, since it means filling the list. I connect, open antenna settings, press the wheel row and follow to the wheels list. Then I loop from the adapter's current count up to 8. Each pass picks the create menu item, follows to the edit screen, names the wheel "Cart n" and presses back. The edit screen is destroyed, the list activity is restarted and resumed, and the main looper is idled so the list refreshes. Once the list holds eight entries, I click item 2 to choose the current wheel and try to create again. The expected result is the "maximum wheels reached" toast. Pressing back should send the slots and the current wheel to the unit.

There are two edge cases in that test. The loop starts from whatever count the list already has, so the test does not depend on exactly how many default wheels exist. The last name written is "Cart 7" as long as the list held fewer than eight wheels at the start, which is probably true for a fresh unit. Asserting that the unit reports wheel 7 named "Cart 7" and current wheel 2 shows two things: the refused create left the slots alone, and the earlier selection survived the refusal.

For the FPGA case I would rather extend the upgrade helper than write a near-copy of it. It gains a flag that sets MainActivity.prmView.confirmFPGAUpgrade before the upgrade button is pressed. When the flag is on, the helper also asserts that the final dialog text contains the "FPGA upgraded" string followed by the FPGA version as four uppercase hex digits. The new-protocol test passes true and the old-protocol test passes false. That way both the combined and the plain dialogs stay covered, with no added test runtime.

The helper's doc comment should say what the new flag means. No production code needs to change for this. If any assertion fails, that points to a real gap in the app, and the test should not be bent to fit it.